In the design template list fragment, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of designs. Also, a response whose page-1 check is made against the shared counter, not the page that was requested, can misbehave if the counter changes before the answer arrives. Paging should stay consistent across failures and overlapping requests.

queryPageFindList sends the current value of the field page to queryMyDesignList. In onSuccess it checks page==1 to decide whether to build the tabs, which is probably also what decides whether the list is replaced or appended. That reads the field when the callback runs, not when the request was sent. If a refresh or load-more changes page in between, the response gets the wrong treatment. The load-more path probably increments page before it calls this method. onFailure only stops the refresh spinner, so after an error page stays ahead and the next attempt fetches the page after the one that failed.

I capture the page in a final local, requestPage, when the request is made. onSuccess then checks that instead of the field. In onFailure I decrement page only when requestPage is above 1 and page still equals requestPage, so a failed first page or a counter that a newer request has already moved is left alone. The caller that increments page still needs a look to confirm this. A test should pin down two things: a failed page-2 request leaves page at 1, and a late page-1 response is still handled as page 1.